The binding classes' `bind` methods are hard to read and review. The local holding the ID being checked is called `i`, and the found views get type-based names like `recyclerView`, `toolbar`, `textView2` or even `inflater2` for a Toolbar. Please rename these locals after the view IDs they look up, across the binding classes, without changing behaviour or the "Missing required view" messages.

In `ActivityAboutBinding.bind`, the code looks up `R.id.aboutLinksRecyclerView` and then `R.id.aboutModalToolbar`. Each found view goes in a local named after its type. A running int `i` is set to the ID about to be looked up, so the final `NullPointerException` can pass `i` to `getResourceName` and name the first missing view. The logic is fine; only the names get in the way. The doc comment also refers to `i`, so it has to change with the variable. I'll rename `i` to `id` and the views to `aboutLinksRecyclerView` and `aboutModalToolbar`, matching their resource IDs. The same scheme applies to the sibling bindings: `CreateAccountBinding`, `ActivityWebViewBinding` (where a Toolbar is currently called `inflater2`) and `ComponentRailBinding`, plus their comments that mention `i`.

Naming after the ID works better than tidier type names because the IDs are already unique and self-describing. Type names collide and force suffixes like `textView2`. Nothing else may change. The lookup order, the point where `id` is reassigned before each lookup, the `(LinearLayout)` cast and the message text all stay as they are. This file still passes `R.id.*` directly to `findChildViewById` rather than `id`. That stays too, to keep the edit purely a rename. Tests should check that a layout missing only the toolbar still produces the `aboutModalToolbar` resource name, that a layout missing the recycler view reports that ID instead, and that a complete layout binds.